Cached data files can stay open. If writing or reading a cache file fails partway, for example on data that cannot be serialized or on a corrupt file, the file stream is never closed. Every cache save and load should release its file, whether it succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls os.close(). That close is the only thing that releases the file. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and fos stays open until garbage collection. getFile has the same flaw. When the ObjectInputStream subclass with its resolveClass override fails on a bad header, or reading throws for a rejected class, fis is never closed.

I am declaring each file stream in a try-with-resources header instead of adding a finally block with null checks. It is shorter and keeps the existing catch blocks and fallbacks unchanged. To do this in getFile, the fileName computation has to move ahead of the try. On the success path the inner os.close() already closes fos, so fos gets closed a second time. That second close should be harmless for a file stream. The object stream wrappers do not need closing separately, because the file descriptor is what matters. ImageCache's saveCache and loadCache follow the same pattern and get the same treatment. try-with-resources needs Java 7, so the build's source level probably needs a check. A test should save an object that cannot be serialized and read a truncated cache file. It should then confirm the usual fallback result and that the file can be deleted or reopened afterwards.